Several views and controllers carry misspelled identifiers. There is a `dataformat` field that formats dates, as well as names like `topDescripVIew`, `iconFramView`, `repeatMewPasswordView`, `intPassword` and `SetOnlyDispalyFriendInfo`. The misspellings make the code harder to read and search. Please rename them to correct, conventionally cased names across the affected classes without changing any behaviour.

In FirstSettingPersonalView, the private `dataformat` field is a "yyyy-MM-dd" SimpleDateFormat. It is used only in onClick. There it is set to GMT+08:00 and parses the birthday row into epoch seconds. If the text is empty or malformed, the exception is caught and "birthday" is left out of the map. The name reads as "data format" when the field is really a date format. I'll rename it to `dateFormat`. The zone, the parse call, the division by 1000 and the catch all stay exactly as they are. I'm renaming rather than pulling one shared formatter into a helper, because the field comment says SimpleDateFormat instances must not be shared across threads. A per-instance field keeps that guarantee, and the rename carries no risk.

The same misnamed field appears in PersonalSettingViewController, PersonalInformationView and NewsItemView, so I'm renaming it consistently there too. The other misspellings get fixed in the same pass. `SetOnlyDispalyFriendInfo` is public, so every caller has to be updated, and that still needs a look. `repeatMewPasswordView` is also public, so its callers need the same check. There is no new behaviour to test. Existing checks should still give 946656000 for "2000-01-01", and the build must compile.